The provider classes, including SpotsRepositoryFactory, rely on the unclearly named Fn.d_2 interface and Fn.c_2.c helper. Readers cannot tell what the interface or helper means. The classes should use the standard Dagger factory interface and its null check for provided values, so the intent is clear and consistent.

SpotsRepositoryFactory is an abstract class with one static method, getSpotsRepository. It asks DatabaseModule.instance for getSpotsDao(expandedSpotsDb), passes the result through Fn.c_2.c, and casts it to StreamSource. The class implements Fn.d_2. Both names are unclear. Judging by how they are used, c_2.c is probably a null check on a value returned from a provides method, and d_2 is probably a factory marker. The fix is to name them for what they are: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides.

I keep the cast, the static signature and the reliance on DatabaseModule.instance exactly as they are, so callers see no difference. I use fully qualified names instead of imports here, which keeps this file's imports untouched. The same change goes into every sibling provider, such as ExpandedSpotsDbProvider, WinsRepositoryFactory and ConfigProvider. Whether anything else still references the Fn types needs a look. A test should check two things: getSpotsRepository returns the DAO unchanged, and it throws when the module returns null.